The ad manager singleton stores its state in fields with opaque names such as d_3, f_3, h_3 and i_2. Its helper methods are called things like access$1700. Anyone reading the manager or its tests has to look up what each one means. The field that holds the next ad to show is hard to follow in particular, and the tests reach it directly. The fields and helpers should get descriptive names so the manager and its tests can be read without that lookup. Behaviour must stay exactly the same.

The manager a_2 keeps its singleton in i_2 behind a double-checked lock. It keeps the running load task in f_3, the orientation listener in h_3, the last dismissed ad in c, and the pending ad in d_3. The class comment has to spell out that d_3 means "next ad to show". Its static helpers also have names that say nothing: one clears the load task and returns null, one starts a load by calling c(null), and one checks an ADBUDDIZ ad's target. The ad class e.a.c has a target string in a field named f_3 too. Two unrelated fields share that name, which makes the code even harder to read.

I am renaming rather than wrapping the fields in getters. That keeps the public field access the tests and other classes already use, and it keeps the change purely mechanical. The renames are i_2 to instance, f_3 to loadTask, h_3 to orientationListener, and d_3 to nextAdToShow. The helpers become clearLoadTask, startLoad and checkTarget. The constructor's listener references become previousAdListener and nextAdListener, and the ad's target field becomes target. I am leaving c as it is for now. The short fields a, b, e and g stay untouched.

Every caller has to follow, and AdManagerTest is the visible one. Its uses of manager.d_3 become manager.nextAdToShow. That covers the round trip through the saved file, the inclusive display-period check, the stale-ad case where b() must fail, and the dismissal flow where the shown ad moves to c and a different next ad loads. The listener classes and anything else that calls the old helper names still need a look so none are missed. The tests should keep passing with identical assertions, since the only goal here is behaviour unchanged under the new names.